In the comment list, a comment whose author has no user name is shown as "APP用户" plus a random four-digit number. Today the number is drawn again on every bind, so the same comment's name changes when it scrolls back into view or is refreshed, which looks broken to users. The reply and ellipsis taps can also report a stale position if the list has changed since the row was bound, so the wrong comment may be acted on. The placeholder name should stay the same for a given comment, and taps should report the row's current position.

When the user name is empty, the bind code computes `(Math.random() * 9 + 1) * 1000` and casts it to int. That gives a value from 1000 to 9999, but the value differs on every call. RecyclerView rebinds rows freely, so the name flickers. The reply and ellipsis listeners also close over the `position` argument of `onBindViewHolder`. That argument is only valid at bind time. If items are inserted or removed without this row being rebound, a tap passes an out-of-date index to `onReplyClickListener` or `onEllipsisClickListener`.

For the name, I want a value derived from the comment itself and not from the row. The adapter position would be stable only until the list shifts, so it won't do. The comment's creation time is already on the bean, so I use it as the seed. I seed a `java.util.Random` with the hashCode of `String.valueOf(getCreateTime())` and take `nextInt(9000) + 1000`. That keeps the same 1000 to 9999 range and the same "APP用户" prefix. A few edge cases follow from this. Two comments with the same creation time get the same number. If the creation time is null, `String.valueOf` yields "null", so all such comments share one name. I accept both for a placeholder label. I need the `java.util.Random` import.

For the clicks, I read `oneHolder.getAdapterPosition()` inside each `onClick`. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and I return without calling the listener. `listEntity` stays captured at bind time. The listeners are set again on every bind, so the item and the holder stay paired. On the ellipsis row, the position check goes before the existing null check on `onEllipsisClickListener`. I also update the comment above the capture to say the position is now read at click time. `oneHolder` has to be effectively final for the anonymous classes. It is assigned once, so that holds.

A test should bind the same comment twice with no user name and check the displayed name is identical and within 1000 to 9999. It should insert an item above a bound row without rebinding and check that a reply tap reports the shifted position. It should also check that a tap on a holder with no adapter position invokes neither listener.